The /around command does not reliably report entities standing six to nine blocks from the player under the "5-10B" distance band. Players use this band to judge what is close by, so mid-range entities must show up labelled correctly.

The /around output groups nearby entities into distance bands, with entries such as "5-10B " followed by the entity. I still need to check how the command computes distance and picks a band. My guess is that the band edges compare the distance inclusively or exclusively in a way that drops or mislabels the middle of the range. The cleanest fix is in those comparisons, not in the label text, because the labels themselves look right.

To pin this down in ToolCommandsTest, I move an op player to a spot far from other tests at x 5400.5 and spawn an EntitySimpleGenin seven blocks east on the same row. I then assert that /around returns exactly one line, "5-10B " plus that entity. Seven is well inside the band, so the test does not depend on boundary rounding. The entity is removed in a finally block so it does not leak into other command tests.